On a level where the corridor climbs upward, the HUD progress bar in the top-left corner does not work. As the player climbs, it stays empty or nearly empty and never fills toward the level change. The bar should fill steadily as the player climbs and be full, or all but full, when the next level starts, just as it does on other levels. Players rely on it to see how far they have left.

GameCanvas.drawProgress treats any max that is zero or below as 1 and then, as far as I can tell, clamps a negative value. A climbing corridor probably passes both the progress value and the target as negative numbers, because the goal lies upward. The share is meaningful, but the function throws it away: max becomes 1 and the negative value is clamped, so the bar stays near empty for the whole level. The fix that fits this code is to negate both numbers when max is negative, since the ratio is unchanged, and to keep the divide-by-zero guard only for max equal to zero. I'd rather do that inside drawProgress than change every caller's sign, because callers express distance in world coordinates and the function is the one place that turns it into a fraction.

The test should render GameplayScreen into a fresh image and count the pixels of the bar's fill colour, 0x40FF40, along one row under the bar at (4, 27). I'll start it on level 1 with Emulator.play(4, 1), with the cheat flag set so the player survives. It needs to pin down two things: the bar starts under 10 pixels wide, and it reaches at least 57 pixels on the last frame before game.level changes to 2. The loop stops after 3000 frames, so a stuck bar fails the test instead of hanging it.